The account settings screen still uses the old API names from before the networking layer was tidied up. It refers to `LeancloudApi` with the old casing. It imports `UserInfo` from the old `vo` package, calls `TitleBarUtil.setWhiteTitleBar`, and implements the old `OnGetUserInfoFailed`/`OnGetUserInfoSucceed` callback names. The API class, the model packages and the title-bar helper have been renamed across the app, so this activity no longer fits the rest of the codebase. It needs to use the current names and behave exactly as before: fetch the user info and fill in the QQ, Weibo and WeChat binding labels.

Today `UpdateAccountInformationActivity` implements `LeancloudApi.OnGetUserInfo`. In `initView` it calls `LeancloudApi.getUserInfo(this)` and expects the result in `OnGetUserInfoSucceed(UserInfo)` or `OnGetUserInfoFailed(String)`. It styles its header with `TitleBarUtil.setWhiteTitleBar` and imports `UserInfo` from `com.garvomex.mengqu.vo`. The success handler reads `getQq`, `getWeibo` and `getWeixin` from `userInfo.getUser()` to fill the binding labels. The failure handler is empty.

The project is moving to one naming scheme. The API class becomes `LeanCloudApi`, and the user models move to `com.garvomex.mengqu.model.user`. The callback interfaces share `onSuccess`/`onError` methods. `TitleBarUtil` exposes `setTitleBarLayout` for a plain title bar and `setTitleBarLayoutWithTwoTexts` for one with a right-hand action. Other activities such as `UpdateUserInformationActivity`, `SeeApplyAfterSaleActivity` and `AddressListActivity` are being moved to these names as well, so this file has to follow. It is a rename only, with no change to behaviour.

For this screen I want `setTitleBarLayout`, not the two-text variant, because there is only a back button and a centre title "账号设置". I keep the `UserInfo` type, moving only its import. I keep the empty error body, since adding error UI here would be a separate change. The `@Override` annotations stay. If `onSuccess`/`onError` turned out not to match the renamed interface, compilation would catch it, and that check is worth having. I should probably also update the class Javadoc so it names `LeanCloudApi`. The comment in `initView` still uses the old method names `OnGetUserInfoSucceed` and `OnGetUserInfoFailed`. Those are worth renaming too so the comments don't drift.

Something to confirm is that `setTitleBarLayout` gives the same white title-bar look as `setWhiteTitleBar` did. I can't assume that and need to check the helper. A test should check that the activity still calls `getUserInfo` once when it starts. It should also check that a successful callback puts the QQ, Weibo and WeChat values on the right labels, and that an error callback leaves the screen unchanged without crashing.